In the my-tab test, the step that seeds a saved user into preferences builds its Gson serializer through a fully qualified class name inline. The other dependencies come in through imports, so this stands out. The test should read consistently, with no change in behavior.

The test that checks the my tab shows a previously saved user's screen name creates a UserInfo with screenName "Holly Fan" and mLoginPlatform "qq". It serializes that user with new com.google.gson.Gson().toJson(saved) and stores the JSON under the "user" key through PreferenceHelper. It then opens the tab and asserts on loginText(). The fully qualified name is the only one like it among the imports, which already bring in Volley's NetworkImageView and the app classes. It makes the line long and harder to scan.

I'll add an import for com.google.gson.Gson and write the call as new Gson().toJson(saved). The serialization stays identical, so the stored JSON and the assertion are unchanged. The one thing to check is that no other Gson class is already imported or declared in the test file. If one were, the short name would clash. No production code or other tests need to change. The existing assertion that "Holly Fan" appears after opening the tab still pins down the behavior.